The event-bus subscription code in the login password screen, and in the other activities and fragments that use the bus, calls the mvvmhabit and RxJava APIs through short, unclear names such as `me.andy.mvvmhabit.b.b.a().c(...)`, `.Z(...)`, `c.a`, `c.c` and `io.reactivex.o.b`. This makes the code hard to read and maintain. These calls should use the libraries' real, readable API names, and the behaviour should stay exactly the same.

Right now, onResume in LoginSettingPasswordActivity gets the bus with `me.andy.mvvmhabit.b.b.a()`, asks it for MessageHolder events with `.c(MessageHolder.class)`, subscribes with `.Z(this::onUserInfoEvent)`, and registers the result with `c.a`. onPause releases it with `c.c`. The field is typed as `io.reactivex.o.b`. Why these names are so short is unclear. What matters is that a reader cannot tell that this is the RxBus/RxSubscriptions pattern, or that the field is just an RxJava Disposable. The same pattern appears in BindingAccountActivity, AboutUsActivity, ApplyFragment, ServerFragment and probably in more places, so the renaming has to be applied consistently across all of them.

I am mapping the calls one for one. The bus becomes `RxBus.getDefault().toObservable(...)`, subscribing becomes `subscribe`, and registration becomes `RxSubscriptions.add` and `RxSubscriptions.remove`. The field type becomes `io.reactivex.disposables.Disposable`. I am not changing the lifecycle. The screen still subscribes on every resume and removes on pause, so only one subscription is live at a time. The onPause removal only works if `disposable` has already been assigned, and that still holds because onResume assigns it. I still need to check that these named classes and methods really exist in the mvvmhabit and RxJava versions the project depends on. The key check afterwards is that the module compiles. I should also confirm that a MessageHolder posted while the screen is resumed still reaches onUserInfoEvent, and that one posted after onPause does not.